The top-up status screen test checks the amount, title and payment text, but not whether those texts actually get room on the page. If the page's background view ended up covering them, or they collapsed to nothing, the test would still pass. It should catch that.

Today TopUpStatusScreenTest opens a finished top-up's status screen. It reads the text of the amount view, of top_us_status_main_text against the status title, and of top_us_status_secondary_text against "Card top-up". Those checks only compare strings. A layout where the background view sits over the texts, or where the texts get no room at all, would pass unnoticed. I want the test to also pin down that the texts take space on the page over their background.

I'll keep it small: one assertTrue that top_us_status_money has a height above zero. That needs the static assertTrue import, a short comment on the assertion, and a class doc that now says the texts show over the background. Whether the activity is already laid out when the height is read still needs a look. If it isn't, the height would be zero no matter what, so it may need an explicit measure and layout pass, the way the other list tests in this batch do it. Checking z-order directly seems heavier than this one height check is worth.